The eating-action handlers take each configured Execute entry in a parameter named `log_string`. That name suggests a log line, not an action entry such as `command:console|give <player> diamond`, and it misleads readers of the action-parsing code. It should say what the value is, with no change in behaviour.

In `ExecuteCommands`, the second argument is one entry from the yuanxiao's Execute list. The method splits it on every `|`, strips `command:` from the front part to get the way, and takes the second segment as the command. If there is no `|`, the index access throws, and the method sends the format-error message and returns. The parameter is called `log_string`, but it is never logged. It is a config action. In the bowl event the list these entries come from is being renamed to `actions`, and each entry to `action`, so I am renaming the parameter to `action` as well. That keeps the caller and callee consistent. `EatingTell.tellMessage` gets the same rename.

This is a rename only. The split patterns, the index-based extraction and the error paths stay as they are. That includes the quirk that a second `|` cuts the command short. Nothing new needs testing beyond the existing behaviour still compiling and running the same. Any other callers or action handlers in the project that still use `log_string` probably need the same rename, and I still need to check for them.